When fetching active competitions fails or returns anything other than success, the loading spinner keeps spinning and the pull-to-refresh indicator never stops. The indicators should stop whenever a response arrives, so users are not left staring at endless loading after an error.

Right now onFetched in ActiveCompetitionsTab does everything inside one condition: the status must be FetchStat.SUCCESS and isActive() must be true. Only then does it hide progressBar and call swipeRefreshLayout.setRefreshing(false). The comment even says so outright: on any other status, both indicators are left as they are. So a failed or non-success fetch means the spinner runs forever and a pull-to-refresh never finishes. The cause is that hiding the indicators is tied to the success check.

I'll split the logic into two blocks. Hiding the indicators will depend only on isActive(). The list rebuild stays under the existing SUCCESS-and-isActive() check, so a failed fetch does not wipe the adapter. I'm keeping the isActive() guard on both, because touching views when the fragment isn't active is probably unsafe. I'll update the comment to match the new behaviour. A test should send a non-SUCCESS response while the fragment is active and confirm that the progress bar is GONE, refreshing is false, and the adapter's list is unchanged.